In this level, touching the screen while the gun has no rounds left still fires and still lowers the bullet counter, so the count goes below zero. A touch with an empty gun should do nothing: no shot and no change to the count. The reload box already behaves this way, and the firing touch should match it so the ammo display stays consistent.

Right now the stage-level touchDown in setUpTouchListeners returns early only while bala or bala2 is on the stage and still has actions. Otherwise it moves the crosshair, sends both bullets toward the touch point, and decrements balas.balas with no lower bound. The comment already admits that the count has no floor and that the zero check further down matches only once. So once the counter reaches 0, every later touch still fires and pushes the count negative. The reload box touches bubble up to this same listener, and the comment says each of them also counts a bullet unless a shot is still flying. I'll add balas.balas == 0 to the same early-return condition, so an empty gun leaves no trace at all: the crosshair doesn't move, the bullets don't move, and the counter isn't decremented. Putting it in that existing guard is better than clamping after the decrement, because clamping would still move the crosshair and fire the bullets.

The check is == 0, not <= 0. That's enough as long as nothing else can push the count below zero, which I'd confirm wherever balas is changed. The zero check further down should still fire once, on the touch that spends the last round. I'll update both comments. A test should pin down that, at zero, a touch leaves the count at 0 and the bullets without actions, and that the touch taking the count from 1 to 0 still fires.